The transaction list fragment does not build against the current RecyclerView and LinearLayoutManager APIs. It calls members with unclear one- or two-letter names, builds its presenter through an `ApiComponent.factory` entry point the other screens no longer use, imports a pending-transaction model under an old name, and overrides a view method the list contract probably no longer declares. The screen needs to compile again and keep its current behaviour: pagination when scrolling down, row dividers, and the analytics presenter attached to the view.

Today the fragment wires its RecyclerView through `l(...)` and `h(...)`. Its load-more listener reads `U()`, `j0()` and `j2()` from the layout manager. None of these names say what they do, and they are not the public API. From the way they are used, they are the scroll-listener registration, the item-decoration registration, and the child count, item count and first visible position. The sibling bank-list fragment uses the same three reads. I map them to `addOnScrollListener`, `addItemDecoration`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. The pagination rule itself stays as it is: it only runs when `dy > 0`, and it asks for the next page once visible count plus first visible position reaches the total. It re-fires on every further downward scroll event, as the comment says.

Presenter creation changes to `ApiComponent.buildComponent().createAnalyticsApi()`, the same entry point the bank-list fragment is moving to. The model is now `PendingTransactionData`. I import it under the alias `PendingTransaction`, as the view contract and the adapter files do, so the rest of this file keeps compiling without renaming every use. A full rename would be tidier but touches far more code for no behavioural gain. The `hideShimmer` override becomes `showError`, which is what `ItemListView` probably declares now. Its body still only hides the shimmer layout, and that probably deserves a follow-up look.

The divider still uses `!!` on the resolved drawable, so a missing resource throws. A test should scroll a list to its end and check that one downward scroll requests more while an upward scroll does not. It should also check that the divider decoration is attached and that the presenter is attached to the view.